On the Pro settings screen, tapping a SwitchButton that a screen has given its own click listener (such as learner mode, which asks for confirmation) does nothing visible until that screen flips it itself. Such switches should toggle on tap like any other, with the listener able to put the switch back when the confirmation is cancelled.

Right now performClick only calls toggle() when the view has no click listeners and is enabled. Once a screen attaches an OnClickListener, the tap leaves the state alone and the listener has to call setChecked itself. That split is awkward: every screen has to remember to flip the state by hand, and a plain tap through performClick, as a test would do, leaves the switch unchanged unless the listener does the work. I want toggling to happen on every enabled tap, before super.performClick() runs the listener, so the listener sees the new state and can revert it with setChecked if the user cancels.

The class comment has to describe this new order. Existing listeners that call setChecked(!isChecked()) would now double-flip, so each screen that sets a click listener on a SwitchButton still needs a look and probably an update. A disabled switch must still not toggle. The Pro settings test should confirm that tapping learner mode and confirming leaves DroneParamManager.isLearnMode false.